The find-in-book search engine no longer lines up with the match type it produces or with the remark marker formatter it calls. It still builds each match with the old offset argument names, and it passes the remark number under an old argument name. Code that reads matches, such as the highlight resolver, already uses the newer names, so the engine and its readers disagree. I want the engine updated to the current names so the project builds again, without changing any offset value or which matches are found.

The engine builds a FindInBibleBookMatch in several places: hits inside a single word's text, hits in marker text keyed by marker.key, hits in a remark's word and in its formatted marker text, whole-word topic hits, and matches that cross words through a segment-to-word mapping. Every call passes named arguments for the start and end word keys plus four offsets. The segment start is range.first, the segment end is range.last + 1, and then come a start offset in the start word and an end offset in the end word. Today those arguments are named endOffsetInSegmentExclusive, startOffsetInWord and endOffsetInWordExclusive.

The highlight resolver reads match.endOffsetInSegment, match.startOffsetInStartWord and match.endOffsetInEndWord. So the match type probably already declares those names, and this file is the part left behind. The remark marker call has the same problem. It passes remarkIndex to formatBibleRemarkMarkerText, and that parameter probably now goes by remarkOrderIndex. I still need to check both declarations before I edit.

I could add the old names back to the match type as extra parameters or aliases, but that keeps two words for one thing. It would also hide the difference the new names make clear. For a match that spans words, the start offset is measured in the start word and the end offset in the end word. A plain "offset in word" blurs that, and the cross-word branch is exactly where it matters. So I am renaming the arguments at each construction site and leaving every value expression as it is.

The main risk is treating the shorter end names as inclusive. They still hold exclusive ends: range.last + 1 for ranges and word.text.length for whole-word topic hits. The resolver passes endOffsetInEndWord on as endInWordExclusive, so the meaning is unchanged. In the cross-word branch I keep the coerceIn(0, word.text.length) clamps on both word offsets, so a mapping whose start lies past a range edge cannot produce an offset outside the word. For remarks, the value stays markerNumbers.getValue(wordKey) - 1. That index is zero-based, while the stored marker numbers count from one.

Other places probably build FindInBibleBookMatch or call formatBibleRemarkMarkerText with the old names, mainly tests and any second search path. I will search for endOffsetInSegmentExclusive, startOffsetInWord, endOffsetInWordExclusive and remarkIndex across the project and update every hit. Callers that pass these arguments by position do not break, but I should confirm that the parameter order in the match type has not changed too. If it has, a positional call could quietly swap the two word offsets.

The tests should fix the offsets, not just check that the code compiles. For a hit inside one word, the segment and word offsets should both equal range.first and range.last + 1. For a match across two words, startOffsetInStartWord should be relative to the first word, and endOffsetInEndWord relative to the last word and clamped to its length. A topic hit should cover 0 to the word's text length. A query that matches formatted remark marker text should find the marker for the first remark at index zero. One end-to-end case should feed an engine match into the highlight resolver and check that the highlighted span covers exactly the matched characters, so that an off-by-one at the exclusive end shows up.